The divider decoration works out the divider height, `divider.intrinsicHeight.coerceAtLeast(1)`, separately in the offset calculation and in drawing. Both places should use one value so the reserved space and the drawn divider can't drift apart when someone edits one spot.

Right now `getItemOffsets` reserves `paddingTopPixels + divider.intrinsicHeight.coerceAtLeast(1) + paddingBottomPixels` below each non-skipped item. `onDraw` then recomputes `divider.intrinsicHeight.coerceAtLeast(1)` to set the bottom of the divider bounds. The clamp to at least one pixel matters because a drawable with no intrinsic size, such as a plain color, reports a non-positive height. Without the clamp no space would be reserved for the divider itself and nothing would be drawn. Having that rule in two places means a future tweak could change one and not the other, and the divider would overlap the next item or leave a gap.

I'll compute it once as a private `dividerHeight` property at construction and use it in both methods. I considered a helper function, but that still re-reads the drawable each time. A stored value is simpler and matches how the decoration already holds its padding as constructor values. The trade-off is that if the drawable's intrinsic height changes after construction, it won't be picked up. That seems acceptable, but it's worth a look at how `divider` is supplied. A useful test would check that the bottom offset equals the divider's bounds height plus the two paddings, including for a drawable whose intrinsic height is -1.